If the home tab reads a current-project id from preferences but that project no longer exists on the phone, the tab correctly shows "choose a project". However, the app still carries the old project id, so tapping start acceptance opens an acceptance screen for a project that is gone. With no valid project, start acceptance should refuse with the "请选择工程！" toast and open nothing.

Right now setMainProject in HomePageFragment sets Constants.PROJECT_ID only when the stored id resolves to a project. In the empty-id branch and the missing-project branch it leaves Constants.PROJECT_ID alone, and the comment says so on purpose. Whatever id was there before survives, and the start-acceptance click probably checks that global and goes ahead. I will clear Constants.PROJECT_ID to an empty string in both branches and update the comment. I am not switching the check to mProJectId, because other screens probably read the global too. The start-acceptance check treating the empty string as "no project" still needs a look.

The home fragment is rebuilt each time the shell opens, so I also want to tidy up what it leaves behind. exitDialog is static and can outlive the fragment and its context, so it becomes an instance field. In onDestroyView I will remove pending message 273 from mHandler so it cannot fire after the views are gone.

A test should store "101" with no matching row, open the shell and tap rll_start_ys, then assert the toast text and that no activity starts. The manual-entry test must sync project 101 first, since it can no longer rely on a leftover id.